The recovery code builds with compiler warnings: there are null-safe checks on a value that cannot be null, and a local declared mutable that is never reassigned. Clean these up so the build is warning-free, without changing how renderer crashes or cache audits are handled.

In the state-observing block, `lastWebError` is built with `takeIf` and `?.contains(...) == true` checks on `value.lastError`. Then `crashSignature` takes `orEmpty()` of it. Those safe calls and `== true` comparisons are probably redundant because `lastError` now looks non-null, and the compiler flags them. I'll call `contains` directly inside `takeIf` and chain `orEmpty()` straight into `crashSignature`, which drops the intermediate variable. Matching text still yields the error string. Anything else yields null from `takeIf` and then an empty string, so the `isNotBlank()` and `lastWebViewCrashSignature` check behaves exactly as before. In `runFullAudit`, `result` is a `var` that is never reassigned, so it becomes `val`.

The same redundant safe-call cleanup applies where slide index and local IP are read, and a different cleanup applies to the manifest success check. The plan there is to fold it into a single `require`, keeping the same message and the IllegalArgumentException. A test should pin that a matching renderer error restarts once, that a repeat of the same text is ignored, and that an unrelated or empty error does nothing.